The widget's calls for live and prematch insights give callers only the parsed body, so the worker can't see the HTTP status or treat a failed request as an ordinary result. Callers should get the full response, so that failures can be handled explicitly.

Today `getLiveInsights` and `getPrematchInsights` in `WidgetApi` are suspend functions that return the deserialized `APIResponse` directly. With Retrofit, a non-2xx reply then surfaces as a thrown `HttpException`. The status code, headers and error body are reachable only by catching that exception. Wrapping each return type in `retrofit2.Response` hands the caller the status and the error body as plain values. Catching at every call site would blur HTTP failures with I/O failures, and a custom call adapter is more machinery than two endpoints need.

With the wrapper, `body()` is nullable even when `isSuccessful` is true, for example on an empty reply. So the worker's call sites, which probably use the body directly now, must check success and null before storing anything. They still need a look. A test should pin down three cases: a 200 reply whose body is stored, a 500 that does not throw and is reported as a failure, and a successful reply with no body.